The issue details screen decides whether a library copy exists, and what download state to show, from item fields that no longer agree with the rest of the library code. An issue that has been removed can still appear as Ready, Cloud or Downloading. A partly loaded copy may also be treated as absent, so it is neither resumed nor opened from storage. The details screen should use the same notion of "present in the library" and "removed" as every other caller. Then open, resume and state badges behave the same across the app.

Today the details presenter mixes three ways of judging a library item. The action-2 resume branch and the open-directly branch require `localId != 0L`, then check `hidden`, `isRemoved()` and `isFullyLoaded()`. The three places that compute `downloadState` test the raw `deleted` field instead. So the same `MyLibraryItem` can count as removed in one branch and present in another. An item that `isRemoved()` reports as removed, but whose `deleted` flag is false, probably still shows Ready, Cloud or Downloading rather than None.

The cause is that identity and removal have several spellings on the item. Elsewhere, `PageProgressSaveTask` keys its row update on `rowId`, and `MyLibraryUtils` tests a `removed` field. I want one identifier and one removal predicate. The identifier is `issueId`, which the progress save task is also moving to. The predicate is `isRemoved()`, which this presenter already uses in its open and resume checks. Comparing `issueId` to zero keeps the same meaning as before: a nonzero id means the item is backed by a stored record.

I considered the other direction, keeping the raw fields and also checking `deleted` in the open and resume paths. That would spread duplication instead of removing it. It would also leave the presenter depending on fields that other callers are giving up. The accessor keeps the definition of "removed" in one place. So I replace both `deleted` checks in the state resolution, the `myLibraryItem` ternary, and the two `localId` checks. Resume, confirm-cancel and the supplements early return keep their current flow.

There are edge cases. An item with `issueId` of zero must still fall through to the issue opener, where access is checked, and must not open locally. When `addSupplements` is true, the resume branch should still do nothing. In the supplements loop, a missing or removed item must still set None and break out of `resolveState`. The comment in `PageProgressSaveTask` about concatenating a long into the WHERE clause still needs to hold, which depends on `issueId` being a long. I should confirm that. I also need to check every remaining reader of `localId`, `rowId`, `deleted` and `removed` across the project, so no caller keeps the old meaning.

A test should build a library item that `isRemoved()` reports as removed while the old `deleted` flag is false. It should assert that the details state resolves to None. It should also check that a fully loaded, visible item with a nonzero `issueId` opens through `presenter.openIssue`. A partly loaded one under action 2 should call `resumeDownload(false)` when `canResume()` is true, and an item with a zero `issueId` should take the opener path.